The account detail screen reads its body text style from the theme through a cast to `TextStyle2`. That name is unclear and does not match how the rest of the UI code refers to the value that the theme provides. The screen should read the theme's body typography under the same name as the other screens. The text shown must not change.

In `AccountDetailScreen`, two places consume `ThemeProvider.LOCAL` and cast the result to `TextStyle2` before reading `typography.body`. The first is the debt-linked message. The second is the "Add what's in this account…" hint, which appears only when `accountHoldings` is empty. Other UI code casts the value consumed from the theme local to `LocalValue` and reads `typography.body` or `typography.heading` from it. So the odd `TextStyle2` name is probably a leftover reference to the same provided value. This looks like part of a wider naming cleanup, alongside other helpers getting clearer names.

My fix is to change both casts to `LocalValue`, which matches what the neighbouring code already does. Both call sites still pass `Dialogs.text` the same arguments, so rendering should not change. I still need to check that `LocalValue` exposes `typography.body` as a `TextStyleSpec`, and that no other file in the project still refers to `TextStyle2`. A test or preview should confirm that the debt message and the empty-holdings hint still render in the muted colour with the body style.